The Oromoo month and weekday names used by the tests are written out in several places: a private copy in WidgetTest and in StartTest, and inline arrays in EventsTest. If a name's spelling changes, every copy has to be found and fixed, and they can drift apart. The tests should share one list of month and weekday names.

Today WidgetTest keeps its own private WEEKDAYS and MONTHS arrays. StartTest has a private MONTHS. EventsTest builds the same arrays inline, once in a header assertion and once in its month helper. All of them hold the same strings, with months starting from January and weekdays starting from Sunday. The tests index them with Calendar.MONTH and with DAY_OF_WEEK minus one, so the order matters as much as the spelling.

StartTest already has MONTHS, so I make that field public, add a public WEEKDAYS beside it with the same order, and document what the two arrays hold. I don't add a separate helper class. In WidgetTest I delete both private arrays and static-import the pair from StartTest, and EventsTest does the same. HOLIDAYS stays private in WidgetTest because only it uses that. Every existing assertion should still produce the same expected strings, so the tests pass unchanged.